The test of the Technoblade mob's death only looks at the first item it drops. If the mob drops extra or duplicate items, or nothing at all, the test does not report it clearly. It should check that the mob drops exactly one Technoblade porkchop and nothing else.

Right now the combined assertion reads `mob.drops.get(0).func_77973_b()` and compares it with `TechnobladeporkchopItem.block`, next to the ambient, hurt and death sound names. That has two gaps. Any drops after the first are never checked, so a second drop would slip through. An empty drop list throws an index error instead of failing the comparison. I want the expected value to be the complete list of dropped items, which is just the porkchop.

I could add a separate size check and keep `get(0)`. I'd rather map every entry in `drops` to its item with `ItemStack::func_77973_b` and compare that list with `List.of(TechnobladeporkchopItem.block)` inside the existing `List.of` assertion. That keeps one assertion, and a failure message shows the drops and the sound names side by side. An empty list, extra items or a wrong item then all fail through the same equality check. Stack counts are still not checked, only which items drop. The rest of the test stays as it is, including the immunity checks and the spawn-packet check.